Callers of UiCoroutineHelpers.startAsyncWithDefaults hold the launched coroutine as the project-specific LoggingSupervisor type. That ties every caller to an unclear wrapper. Callers should hold the result as a standard kotlinx.coroutines Job, so that cancelling and storing it works through the normal coroutine API everywhere.

In ItemPresenceTracker, the job from startAsyncWithDefaults is typed as LoggingSupervisor and then passed into a new TrackedGroup along with the set of unknown items. The same typing appears in other places, including ReorderPinsAdapter, StatusClickListener, WindowRecomposerKt and several view models. In one of those, the previous job is cancelled through an opaque call like a(null) instead of cancel(null). The helper probably returns a Job, so declaring each result as Job from kotlinx.coroutines is the plain fix. Keeping the wrapper and adding more adapters around it would not remove the coupling.

In this file, the only change needed is the local variable's type and the import. TrackedGroup's constructor still needs a check that it accepts a Job. The UUID key and the order of operations stay the same: the job starts before the group goes into trackedGroups. The view models also switch to ViewModelKt.getViewModelScope. A test should confirm that a tracked group still holds a job that can be cancelled.